Where InsetHolder builds the scope for its drag helper, the parent job taken from the activity's coroutine context is explicitly cast to Job even though the lookup already yields a Job. The cast is noise that may draw a redundant-cast warning. It should go, with no change in behaviour.

The constructor takes the activity's coroutine context from ErrorLogger.scopeOf(activity) and builds dragHelper as a CoroutineScope on that context plus a SupervisorJob. The supervisor's parent is whatever activityContext.get(Job.Key) returns. The comment above says the goal is that failures in the drag helper do not cancel the activity's own work, and the supervisor job provides that. Job.Key is the context key typed to Job, so the generic get should already return a Job. The explicit cast adds nothing at compile time and only makes a long expression harder to read. I am dropping the cast rather than pulling the job into a local variable, because the expression stays short enough inline.

Behaviour should not change. If the context has no Job, get returns null and SupervisorJob receives a null parent either way, giving a root supervisor. A test should pin down two things. The drag helper's job is a child of the activity's job, so cancelling the activity cancels it. A failing child of the drag helper does not cancel the activity's job.